The override methods in PageClient, and in related classes such as WebChromeController and IntRangeIterator, carry trailing comments after @Override that only repeat the parent type (for example "android.webkit.WebViewClient"). This is noise that the class declaration already states. It clutters the code and could drift out of date. The annotations should stay bare, with behaviour unchanged.

In PageClient, each of onPageFinished, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading is annotated with @Override followed by a line comment naming android.webkit.WebViewClient. The class already declares that it extends WebViewClient, and the annotation makes the compiler check that a matching supertype method exists. So the comment adds nothing, and a reader has to skip it on every method. The same pattern appears in WebChromeController and IntRangeIterator, so I am cleaning those in the same pass to keep the style consistent.

I am only deleting the trailing comments. The annotations, method bodies and explanatory comments stay as they are, including the notes on cancelling SSL errors and on the "null" URL string. Nothing is deleted beyond the comments, so there is no behavioural edge case. The existing build and tests should pass unchanged. No new test is needed beyond confirming that everything compiles and that the override checks still apply.